When a page's text is fetched through a hidden WebView, two things go wrong. A redirect or a second load finishes the page again, so the listener can be handed text more than once and the WebView gets torn down repeatedly. On a phone whose WebView provider can't be loaded, the listener is never called at all, so callers wait forever. The listener should be called exactly once in both cases.

Today WebViewBodyUtils sets up the WebView inside a runnable. A WebViewClient injects the javascript call to androidInterface.processContent after every finished load. processContent then hands the body text to onTextReceived and destroys the WebView. Nothing stops a second finished load from doing all of this again. If setting up the WebView throws, for example because getSettings fails when there is no provider, the catch only prints the stack trace. The listener hears nothing.

I'll add a delivered flag that processContent checks first, so only the first text goes through. I'm choosing a flag over removing the client or stopping the injection after the first load. The injection runs asynchronously, so the guard has to sit where the text arrives. The existing used flag probably guards reuse of the whole utility, so it is a separate concern. In the setup catch I'll call onTextReceived with an empty string, wrapped in its own try so a failing listener can't escape.

For the tests, the existing test calls processContent a second time with different text and asserts the received list still holds only the first text. A new test uses a ShadowWebView subclass whose getSettings throws IllegalStateException, installed via @Config. It checks that the listener gets exactly one empty string.